The sign-in screen has fallen out of step with the rest of the auth flow. It still refers to the old auth-parsing type and the old way of getting the application context, while the sibling screens and view models have moved to the current ones. It should build and behave as before: the country picker popup anchored under the form, 250 dp wide and modal.

Today SignInActivity imports app.auth.ActionParser and gets the application context through App.getAppContext(). It does that twice: once to build the ListPopupWindow and once to convert 250 dp to pixels for the popup's width. The other auth screens and view models are moving to app.auth.TokenStore, imported under the ActionParser name, and the step-two fragment is moving to App.appContext(). This file probably needs to follow or it stops compiling. Rather than renaming every ActionParser reference in the body, I'll use the same import alias as the other files. That keeps the body untouched and the files consistent. It does mean every member this activity calls through ActionParser has to exist on TokenStore with the same shape, which I still need to check.

For the context, I'll switch both calls to App.appContext(). I'm assuming it returns the application context that getAppContext() returned, which is worth confirming. The popup keeps being built on the application context rather than the activity, as it is now. Nothing else in the popup setup changes: the adapter, the anchor on formLayout, modality and the picture_frame background stay as they are. A test should check that the activity builds and that the country popup still opens anchored to formLayout, modal and 250 dp wide. Other callers of getAppContext() or of the old ActionParser elsewhere in the project probably need the same treatment.